In the pager groups list, scrolling makes the prealert and alert checkboxes change state on their own. Rows that never got a tap change data, or lose what the user set. The boxes must always show and store only each group's real setting.

In onBindViewHolder of PagergroupsAdapter, each checkbox, ch1 for prealert and ch2 for alert, is set with setChecked from mData.get(position), and only after that gets a new OnCheckedChangeListener. RecyclerView reuses holders. When a recycled row is bound, the listener attached for its old position is still on the checkbox. So setChecked fires that old listener, and it writes the new row's value into the previous group's data, or sends a change nobody made. That explains the flipping state seen while scrolling.

I could compare the new state with the model inside each listener, but that is subtle and easy to get wrong. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one. I do this for both checkboxes. setClickable(allowedToEdit) stays as it is. A test should bind a holder to one position, rebind it to a position with the opposite values, and check that the first position's data is unchanged and no change callback ran.